When a file download started from the webview fails, the progress dialog stays on screen and the user is given no sign that anything went wrong. Separately, picking a file can crash on a null result. Failed downloads should close the dialog and tell the user, and file picking should not crash.

Right now the download callback's onFailure body is empty. Whatever progress dialog was put up for the download, mCustomProgress, is never dismissed, and the user sees no error. I'll dismiss the dialog if it is non-null and still showing, then show a toast saying the file download failed. I'm assuming the callback may arrive on a background thread, which I still need to confirm. To be safe I'll wrap the UI work in WebviewActivity.this.runOnUiThread and not touch views directly. The null and isShowing checks also cover the case where the dialog was never created or has already been closed.

In onActivityResultAboveL, results is assigned only when dataString is non-null. The Log.e call then reads results.length unconditionally, so a null result throws. I'll log 0 when results is null. A test should check that a failed download clears the dialog and shows the toast, and that a picker result with no data does not crash.